The calendar screen's day-selection code repeats an explicit cast to `CalendarDisplayItem.DayDisplayItem` on every weekday field, even though each use already sits behind an `is CalendarDisplayItem.DayDisplayItem` check. This affects the edit-mode toggle, both "clear all selections" paths, and the single-day select path. The compiler probably flags these casts as unnecessary, and they make long conditional lines harder to read and review. I want this code tidied so it relies on the type checks already present. Selection behaviour must stay exactly the same.

There are four places in `NewCalendarFragment` that rebuild an `EditCalendarGroupDisplayItem` via `copy`. Each one runs over all seven weekday fields, from `monday` to `sunday`. The first toggles selection in edit mode: a cell equal to `day` gets `isSelected = !day.isSelected`, and every other day cell is cleared. Two other places simply set `isSelected = false` on every day cell. The last one selects the cell whose `day` field equals `day.day` and clears the rest. In every case, a field that is not a `DayDisplayItem` is passed through unchanged. Each branch first tests `it.monday is CalendarDisplayItem.DayDisplayItem` and then writes `(it.monday as CalendarDisplayItem.DayDisplayItem).copy(...)`, and the match on `.day` is written the same way.

Those casts add nothing. Kotlin smart-casts a property after an `is` check if the property is stable. It is stable when it is a `val` with no custom getter, declared in the same module, and read through a receiver that cannot change. Here the receiver is `it`, the lambda parameter of the innermost `map`. It is already smart-cast to `EditCalendarGroupDisplayItem` by the enclosing `if`. So `it.monday.copy(...)` should resolve to the data-class `copy` of `DayDisplayItem` in the guarded branch. I want to confirm that the weekday fields of `EditCalendarGroupDisplayItem` really are plain `val`s in this module. If any of them is a `var`, has a getter, or comes from another module, the smart cast fails. In that case the compiler reports an error and the code cannot silently change behaviour, so it is a safe thing to check by building.

I also considered going further. I could fold the seven near-identical expressions into one helper that takes a day cell and returns the updated cell, or use a `when` with subject binding. That would shrink the code a lot. But it changes the structure of four call sites, and it is a separate refactor with its own review cost. For now I keep every expression in its current shape and only remove the redundant casts. The conditions, branch order and results then stay textually comparable.

The conditions need a careful read. In the toggle path the test is `it.monday == day && it.monday is DayDisplayItem`. The smart cast comes from the right-hand operand of the `&&`, and it holds only inside the then-branch. The `else if` repeats its own `is` check, so it gets its own smart cast. In the select path, `it.monday is DayDisplayItem && it.monday.day == day.day` relies on the cast already holding on the right side of `&&`, and that works. The `else it.monday` fallbacks keep the declared field type, which is what they did before. The `day != null` guard in the toggle path stays where it is.

Nothing else should need to change. The copies produce the same objects as before, so list diffing and adapter behaviour are unaffected. Any warning suppressions near this code would be worth a look. I don't know of any, but if they exist they may now be stale.

A test should pin down behaviour, not syntax. Toggling an unselected day selects only that cell and clears every other day cell in the group. Toggling an already selected day deselects it. The clear paths leave every day cell with `isSelected` false. Selecting by `day` marks exactly the matching cell. In all of these, non-day cells such as placeholders stay unchanged.